When recording starts, the device's minimum buffer size (or the read buffer size, if larger) becomes the recorder's buffer and per-read size as is. That value may not be a whole number of 16-bit stereo frames (4 bytes each). AudioRecord requires whole frames, and the recording feeds a 4-byte-per-frame WAV. The chosen buffer size should always be a multiple of the frame size.

Right now setRecordingParams forces stereo 16-bit input and walks mSampleRates. It takes the first rate whose getMinBufferSize is positive and sets coreBufferSize to the larger of that minimum and READ_BUFFER_SIZE. It then copies that value back into READ_BUFFER_SIZE, so one read fills bData. Neither the device minimum nor READ_BUFFER_SIZE is guaranteed to be a multiple of 4 bytes. If the buffer ends partway through a frame, AudioRecord may reject the size, or reads may stop mid-frame, which could probably misalign the channels in the WAV that CoreRecorder writes with its 2-channel, 4-byte block header.

The smallest fix is to round the larger value up to the next multiple of 4: add 3, divide by 4, multiply by 4. I round up rather than down because rounding down could drop below the device minimum and break the "at least that rate's minimum" guarantee. READ_BUFFER_SIZE still follows coreBufferSize, so bData stays in step. I'll also update the doc comment to say whole frames. A test should check that the resulting coreBufferSize is a multiple of 4 and never below the reported minimum, including for a minimum that isn't already aligned.